The generated binding class names behind our fragments are inconsistent. Some carry numeric suffixes, some have clashing prefixes, and one comes from a different package. MvPlayerFragment2 still binds to the old MV player layout binding. We want each fragment, including the MV player, to use its renamed layout's binding so the build compiles and the names stay readable.

MvPlayerFragment2 extends AbstractMusicPlayerFragment, typed on MusicPlayerMvViewModel and FragmentMusicPlayerMvBinding. Its createViewModel override takes that binding and passes it straight into a new MusicPlayerMvViewModel. The layout behind it is being renamed alongside other layouts: the history MV, music list, KG resource and web content layouts. Data binding derives class names from layout file names, so the old class will no longer be generated. The fix is to switch the import, the generic argument and the createViewModel parameter to BaseMvPlayerBinding.

I keep the other option of a typealias or wrapper out, because a shim would only hide the rename. MusicPlayerMvViewModel's constructor probably declares FragmentMusicPlayerMvBinding too, and that needs a look and an update. So does any layout that includes this one, and so does any code that touches the binding's view IDs. No behaviour changes, so compiling is the main check. A quick smoke test that the MV player still inflates and plays would confirm the binding matches the layout.